When a SWOT record is saved, its "Nama Faktor" value is never stored. Edits to the factor name are lost, and new records cannot get a name through the entity at all. The field should be saved to the database on insert and update, like the entity's other editable fields.

The namaFaktor field in SWOT is mapped with insertable = false and updatable = false. Hibernate therefore leaves the namaFaktor column out of every INSERT and UPDATE it generates. setNamaFaktor only changes the in-memory value, and the Javadoc on both the field and the setter says so. The column is also declared nullable = false, so inserting a new SWOT row probably depends on a database default, or fails outright. Either way, a user-entered name never reaches the table.

The fix is to drop the two flags and keep the column name and nullable = false. The field-level and setter Javadoc must then say the value is written on save. I still need to check whether anything else maps the same namaFaktor column, because two writable mappings would conflict. A test should persist a SWOT with a name, change it and merge it, then reload the row from the database and confirm the stored value matches each time.